Two PictureRatioValue objects with the same ratio values are not reliably treated as equal, so they misbehave as map keys or in sets and lookups miss. Equality should depend on the values, with a hash code that stays consistent with it.

Right now equals first defers to super.equals from BaseConfig, which probably does not compare these fields. It then requires obj to be an instanceof RatioKey before casting it to PictureRatioValue. That type check does not match the class being compared, so two distinct instances with identical width, height and flag probably never reach the field comparison. I am replacing both guards with a single instanceof PictureRatioValue check. That keeps the cast well-typed and lets the field comparison decide. Null still returns false through instanceof.

The hash comes from the concatenated text, for example "43true". That string is ambiguous across widths and heights, and it ties the hash to the flag. I am computing it as 31 * width + height instead. Objects that are equal get equal hashes as long as equals compares width and height; I still need to confirm that against the body of equals. The flag is left out of the hash, which is allowed because it only means more collisions. The comment claiming the hash derives from text has to go. A test should check that separate instances built with the same arguments are equal and share a hash code, that a different type or null is not equal, and that lookups in a HashMap work.